The bookshelf list's layout manager still reports the shown shelf through the monitor's old entry point, out of step with the monitor's current API and the other bookshelf callbacks now being renamed. It should use the current hook, with the same reporting behaviour.

Today, when the page's syq source type is not -1, the layout manager reports through BookShelfMonitor.reportShelfShown. Type 1 is always reported, with the isCurSyqFromCache flag. Any other type is reported with false only when it differs from the stored syq state. The state is then set to the source type. The refresh listener resets that state to -1, so a reloaded shelf is reported again even when its type has not changed. The monitor's entry point is probably being renamed alongside the other bookshelf helpers, such as finishRefresh, setState and reloadShelf, so this call has to follow.

I only switch the call to BookShelfMonitor.onPageFinished. The arguments, branch conditions and state update stay exactly as they are, so nothing a user sees changes. I still need to check other callers of reportShelfShown and confirm the monitor method keeps the (type, fromCache) signature. A test should pin this down. Type 1 reports every time with the cache flag. Other types report once per change, with false. A source type of -1 neither reports nor touches the state.